Across the DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("..."). Anyone reading or editing these models has to go look up what b_2 means, and searching the project for SerializedName misses these usages entirely. The wanted outcome is that the nested comment response classes, and the other DTOs in the project that use the alias, refer to the annotation by its real name. JSON keys and field types stay exactly as they are, so serialization does not change.

Right now the comment wrapper file imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2 and the JSON key. That covers the outer CommentDto with its comment field, the nested CommentDto, DataDto, AudioDto, ContentDto and the innermost DataDto with nullable fields such as userId, nickname, storyId and isMiin. The alias has no meaning and does not match the annotation. That hurts readability and breaks grep. Gson reads the annotation class, not the local alias, so the runtime behaviour is already correct. This is a naming cleanup only.

I drop the "as b_2" from the import and change every @b_2 to @SerializedName. I leave each string argument exactly as it is, including unusual keys like "createAt" and "isMiin", because these are wire names and renaming them would break parsing. I don't add a typealias or a file-level shorthand. The point is to use the name people already know. The class shadowing stays: CommentDto is nested inside CommentDto, and the same goes for the two DataDto classes. The KDoc already explains this, and renaming those types would touch their callers, which is a separate change. The backticked `data` property names also stay.

The same alias appears in other DTO files in chat, settings, share, explore, profile, talmeren and feed packages. I apply the same edit there so no file is left using the alias, and I still need to grep for any remaining b_2 import. A good test deserializes a sample comment JSON before and after and checks that the field values are equal. That pins down that every key string survived the edit unchanged.